The loading dialog always appears on whichever activity first used it. After moving to another screen it still points at the old activity, which may already be finished, so it fails to show or leaks. The dialog should show on the current screen.

Right now the singleton keeps the context from its first creation and ignores the contexts passed to later getInstance calls until release(). The static loadingDialog is built only once, when it is null, so it stays bound to that first activity. Callers on a second screen pass their own context, but it is dropped, and show() works against the stale one. I could ask callers to call release() when they leave a screen, but that depends on every caller remembering to do it. I could also build a new Dialog on every show, but that throws away reuse within one screen.

Instead, getInstance stores the latest context on the instance. I guard that with a null check, because instance can still be null after the caught exception. showDialog rebuilds the dialog when it is null or when the activity field differs from the incoming context. I probably compare against activity because that field holds the Activity cast from the last context. I also update the comments to match. One open question needs a look: a dialog still showing on the previous activity is not dismissed when it is replaced. A test should show the dialog from two different activities and check that the second dialog belongs to the second one. It should also check that repeated shows from the same activity reuse the same dialog.